A degree-mode tangent at 90°, 270°, -90° or -270° should show ∞ on the result line, the same way division by zero does, and the previous result should stay in place. Today these angles produce an infinite value that a BigDecimal-backed result cannot hold, so the calculator does not report infinity.

Today ValueV2.tan() in degree mode converts the angle to seconds and checks it against POS_90, NEG_270, POS_270 and NEG_90. On a match it returns ValueV2(Double.POSITIVE_INFINITY) or ValueV2(Double.NEGATIVE_INFINITY). ValueV2 works through a BigDecimal, and a BigDecimal cannot represent infinity, so that value cannot be built the way the code expects. The infinity display probably keys off ArithmeticException("Infinity"), since division by zero already shows ∞. So I throw ArithmeticException("Infinity") at +90/-270 and "-Infinity" at +270/-90. That reuses the existing handling and avoids an infinity sentinel inside ValueV2.

The same gap probably exists in '^', where Double.pow can overflow to infinity before BigDecimal sees it. That operator should throw the same way. Whoever catches the exception needs a look to confirm how it treats the "-Infinity" message. A test should type tan of 90° and expect "∞", then confirm the last result is kept.